Upgrading an existing SmartChat database loses data. When the group_info table is rebuilt, the _contributionid of every existing group is dropped. After the version 18 migration rebuilds the social user table, that table also no longer has its index. Existing users should keep both after upgrading.

Two upgrade paths rebuild a table by copying it into a temp table and copying rows back, and each loses something. The group_info rebuild copies back _id, group_name, is_favorite, _data, _conversationid and _conferenceid, but not _contributionid. That column is probably present in both the temp table and the new schema, so upgraded groups lose their contribution id silently. I add _contributionid to both the INSERT column list and the SELECT. I leave thread_id uncopied, since the comment says every existing group starts with thread_id 0. Before relying on the SELECT, I still need to check that every schema version that can reach this path already has _contributionid on group_info. If an older version lacks it, the SELECT fails.

In alterSocialUserTableForVersion18, the rebuilt table has no index once the temp table is dropped. The drop probably takes the old index with it. I call createSocialUserIndex(db) right after the drop, inside the same transaction, so the fresh-install and upgrade schemas match. A test should upgrade a database that holds groups with contribution ids and check the values survive, and should check that the social user index exists after migrating from a pre-18 schema.